The attentive opt-in test in FeaturesTest interferes with the referral test. With the "talkable-v2" integration enabled during app launch, the app reads and keeps the referral data source, and that cached state breaks the later referral test. The opt-in test should leave the referral test unaffected.

Right now the attentive test clears the cart, grants POST_NOTIFICATIONS, enables the "attentive" integration and launches the app through AppStarter.launch. Its finally block turns "attentive" back off. The "talkable-v2" referral integration stays enabled the whole time. Launching the app probably makes it read the referral integration's data source, and the app holds on to that once it has read it. A later referral test then sees stale state from this run. This test has nothing to do with referrals, so the simplest fix is to keep referral out of its launch. I disable "talkable-v2" before launching, next to where "attentive" is enabled, and add a comment explaining why.

The finally block has to set "talkable-v2" back to enabled, the same way it restores "attentive". Otherwise every test that runs afterward loses referral. Clearing the app's cached data source might be the cleaner fix, but it needs a look into where that cache lives. Toggling the property is easier to read and stays local to this test. The check I care about is that the referral test passes no matter which order the tests run in.